ServiceCallbackCoroutine no longer builds, because it depends on EpornerResolver and calls its resolveService. That suspend function is not available as Java in the sources. The class should compile on its own with no reference to EpornerResolver. Its resume path should still return something sensible, so the module builds again.

Right now ServiceCallbackCoroutine holds a final EpornerResolver field and imports app.util.EpornerResolver. In invokeSuspend it ORs Integer.MIN_VALUE into flags to mark the call as a resumption. It then re-enters the state machine through this.service.resolveService(null, null, this). resolveService is not available as Java in the sources, so both the import and the call break compilation. Nothing creates this class, so I don't need to rebuild the state machine or find a replacement resolver.

I'll widen the field and the constructor parameter to Object and drop the import. I'll keep the original re-entry call as a comment so the intent is still readable. invokeSuspend will keep setting the flag and then return this.data, the field that stores the resumed value. This matches how the sibling continuations return their stored result. A check only needs to confirm that the class compiles without EpornerResolver and that invokeSuspend returns data with the sign bit set in flags.